The connect task quietly relies on two things that aren't written down: the invalid-IP toast has to come from the main thread, and the running-task list can come back empty. Under Robolectric the list is empty, so this needs documenting before the new host tests depend on it. Behaviour must stay the same.

Today, when `InetAddress.getByName(savedIp)` fails, the task posts `DeviceHelper.showCenteredToast` to the main looper through a one-line lambda and then returns. Nothing says why. The worker thread has no looper, and a toast needs one. I'll put that reason in a comment and turn the lambda into a block so it reads clearly. The posting and the early return stay the same.

Further down, `topActivity` is taken from `runningTasks.get(0)` only when the list is non-null and non-empty. Under Robolectric the list is empty, while on a device it probably always includes the app's own task. I'll normalise an empty list to null first, with a comment saying so, and keep only the null check before `get(0)`. A null first entry still gives a null `topActivity`, just as it does now. Tests should check that the toast text appears after the looper idles, and that an empty task list leads to the null `topActivity` path instead of an exception.